The image grid adapter no longer compiles against the shared list adapter base and the user session helper. Those have moved to clearer names, and the other adapters and callers are following. This adapter needs to match so the build succeeds and naming stays consistent across the app.

Right now ImageGridAdapter computes THUMB_SIZE by calling UserSession.dp2px(128.0F). It also overrides createHolder(View, GridViewHolder) from BaseListAdapter. Across the project those names are changing. The conversion helper is now dpToPx, and the holder factory hook is now createViewHolder, alongside bindView replacing older item-binding names. I can see BucketAdapter, DeliverMessageActivity, RemainMoneyActivity and MyOrderListActivity switching to the same names. So this adapter's override would no longer match anything, and @Override would turn that into a compile error rather than leaving a method that is never called.

The fix is a pure rename at both sites. The dp value of 128 and the holder setup body stay exactly as they are. I am not adding compatibility shims on the base class, because every subclass is moving together. Behaviour should be unchanged. The thing worth checking is that thumbnails still decode at the same pixel size, which depends on dpToPx doing the same conversion dp2px did. I should also confirm that grid cells still get their holder built, which shows the override really is wired to the renamed hook.